When a message is queued for sending from the chat page, nothing turns the pending content into an SDK message before it is shown and sent. The content can be plain text, text with @mentions, an emoji, an image path, a voice recording path or a custom message content. Without that step the send pipeline has no WMMessage to wrap, display or pass to the SDK. For voice, the bubble needs a real duration. Each send struct should get the right SDK message built once. A resend of a struct that already carries a message must reuse it and must not build a new one.

Today a MessageSendStruct carries only a raw payload plus a message slot that stays empty until someone fills it. The new send spec path calls SendMessageUtils.prepare(struct) and then reads struct.getMessage() to wrap it into a RawMessage with SendStatus.SEND. That means SendMessageUtils needs a single place that maps payload type to the matching WMIMManager.getExtraManager() factory call. The early return when getMessage() is non-null covers resends. It also makes the call idempotent, so a struct rebuilt for retry keeps the same SDK message and does not pick up a fresh id.

The dispatch goes by struct subclass and payload type, and the order matters. A payload that is already a WMMessage is taken as is. A TextMessageSendStruct whose payload is a Pair is treated as mention text plus a list of user ids, and that check must come before the plain text branch, which also handles EmojiMessageSendStruct through String.valueOf. Image takes a path. A custom struct needs a MessageContent: I read the MessageTag annotation off its class to get the object name and fall back to an empty string when the annotation is missing. Putting this switch here, rather than into each spec subclass such as TextSendSpec, keeps every spec down to a thin wrap(). It also keeps the payload knowledge next to the other SendMessageUtils helpers that already know these struct types.

Voice needs a duration in seconds, and the struct does not carry one. So I read METADATA_KEY_DURATION with MediaMetadataRetriever, round the milliseconds to whole seconds, and return 0 on any failure or on missing metadata. The release() call is wrapped in its own try because it can throw on some devices. PhonicMessageItem already caps the displayed value at 60 seconds, so I leave the cap out of this code. Unmatched combinations, such as a custom struct whose payload is not a MessageContent, end with a null message. The spec then wraps that null, and I still need to check that downstream wrap and send handle it. The Pair cast is unchecked, which is why the method carries @SuppressWarnings. The imports for WMIMManager, MessageTag, MessageContent and MediaMetadataRetriever have to be added.

Tests should pin down several cases. A struct that already has a message is left untouched. A text struct with a Pair payload produces a mention message, and one with a String payload produces a plain text message. An emoji struct produces a text message. A voice file of known length gives the rounded duration. An unreadable path gives 0 without throwing. A custom content class without the MessageTag annotation still produces a message, using an empty object name.